The in-app updater breaks on Android 7.0 and newer. When the downloaded APK arrives as a content:// URI, the updater turns it into a plain file path and launches the installer with that. Newer Android rejects this, so the install never starts. A manual "check for update" that fails shows the user nothing. If starting the download throws, the dialog stays stuck with no way to retry. The download-complete listener can also pile up across attempts. The wanted result: installs work on Android 7+, the user sees feedback when a check or download fails, and a retry is possible.

Right now, when the DownloadManager completes, `downloadComplateReceiver` matches the id against `UpdateConfigKeep.getLastDownloadId` and gets the URI via `getUriForDownloadedFile`. Any `content://` URI is then turned into a real path with `Utils.getRealPathFromURI`, and the installer is launched with an ACTION_VIEW intent. On Android N and above, handing a file-path URI to another app across that boundary is refused. So the conversion that once helped older devices is exactly what blocks newer ones. The fix is to do the conversion only below `Build.VERSION_CODES.N`. From N on, the installer gets the content URI itself, and the intent carries `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I could have added a FileProvider, but the DownloadManager already gives us a readable content URI, so passing it through with a grant is the smaller change.

The receiver's lifecycle is shaky. It is registered on whatever `context` is passed in, probably an Activity, and is never unregistered. Repeat downloads stack duplicate registrations, and an Activity context can leak. I'll register on the application context. Before registering, I'll unregister once, swallowing the `IllegalArgumentException` thrown when nothing is registered. Inside `onReceive` I'll unregister once the matching id arrives, so it fires only once per download. I unregister only on a match, so unrelated downloads don't tear it down.

For failures: if the download setup throws, the catch block currently only prints the stack trace. The dialog's `okBtn` is likely left disabled mid-download, so I'll re-enable it, change its text to a retry prompt, and show a toast. For update checks, `onPostExecute` returns silently when `appUpdate` is null. For a forced check the user asked explicitly, so I'll show "检查更新失败". For that to trigger on parse errors, the parsing method has to return null from its catch instead of a half-filled `appUpdate`. Otherwise a broken response could slip into `isNeedUpdate` with missing fields. Anything else that calls that parsing method still needs a look to see whether it handles null.

Edge cases: pre-N devices keep the old path-conversion behaviour, including the existing branch for an empty real path. The `okBtn` null check covers calls made without a dialog. A non-forced check still fails silently, which is what a background check should do.

The existing test asserts the install intent carries a `file://` path. It should instead assert that the data equals the DownloadManager's own URI for the id, and that the read-grant flag is set. The final button text "下载完成,点击安装" should still match. Further tests could cover the forced-check failure toast and the retry button text after a setup exception.